The room dialog tests have no test for an admin starting a countdown on their own seat. An admin who has taken a seat can tap that seat again to open the action sheet. From there they choose "countdown", pick the first time option, and should see the toast "倒计时已开始". The room's countdown end should then land about a minute ahead of the backend clock. This flow goes through several dialogs and can break without anyone noticing. The test suite should cover it from start to finish so a regression shows up.

The test class already opens rooms with openRoom, finds dialogs through shown on the parent fragment manager, and waits on conditions with waitFor. It has no helper for tapping a seat in the seat grid. In Robolectric the RecyclerView behind fragment.seatAdapter.recyclerView probably has not been laid out at the moment I need to click. That means findViewHolderForAdapterPosition could return null. So I'll add a small private tapSeat helper. It measures the grid at an exact width of 1080 and an at-most height of 1200, lays it out at its current left and top, then performs a click on the item view at the given position. I chose an explicit measure and layout over waiting on the looper because it is deterministic. I lay the grid out again on every tap because the seat list changes after the first tap seats me.

The test puts me.id into room.admins, then opens the room and taps seat 2. It then waits until RoomConfig says hasSeat and the adapter's entry at position 2 has my user id. I compare as a string because getUserId seems to return one. A second tap on the same seat should open RoomActionSheet. Clicking binding.tvCountDown there should open ChooseTimeDialog, and clicking option1 should start the countdown.

I will pin down two things. The first is the toast text "倒计时已开始". The second is that room.countdownEnd minus backend.state().now() is greater than 50 and at most 60. That bound assumes option1 is a one-minute countdown and that the clock is in seconds, both of which I still need to confirm against ChooseTimeDialog. The test also needs imports for RoomActionSheet, ChooseTimeDialog and RecyclerView. ShadowToast and View are probably already imported, but I should check.